The shared view-holder class in the common package is named BackCallbackRegistry. It has nothing to do with back-press callbacks. It holds a root view plus a few child views, picked by a kind code, for the splash screen, the web screen and the stream list rows. The misleading name makes every screen that uses it harder to read. It should be renamed so the name says it is a screen's view binding.

Right now BackCallbackRegistry has a final kind, a final root, and fields such as iconView and titleView. Its constructor takes the root, four more objects and an int kind. A switch on kind decides which field each object goes into. Kind 17 is the splash screen, and SplashActivity builds it that way. WebActivity builds kind 18. In the content adapter, onCreateViewHolder builds kind 22 for a LinkViewHolder, and the bind path then reads titleView, iconView and badgeView back out of it. None of this registers back callbacks, so the name is simply wrong. I'm renaming the class to ScreenBinding rather than splitting it per screen. A split would be a larger structural change, and the goal here is only to make the code readable, so kind, the fields and the constructor stay as they are.

Every reference has to move together: the class file itself, the import and the field in LinkViewHolder, WebActivity, SplashActivity, and the import and both uses in this adapter. I'm also renaming SupportActivity's UpdateViewModel to SupportBinding at the same time, since that name is just as misleading. A clean build and a grep for the old names are what check this. Nothing about behaviour should change, because kind values 17, 18 and 22 and the argument order are untouched.